In the drafts list, selection doesn't behave reliably. "Select all" only counts the cards that have actually been drawn, so the reported selection depends on how far the user has scrolled. The same id can be counted more than once as cards get redrawn. "Deselect all" does not reliably empty the selection. Outside select-all mode, a card the user picked on its own loses its checked state as soon as it scrolls off and back. Selection should cover exactly the intended drafts and survive scrolling. The list's insert and refresh notifications should also point at the right rows.

Right now `selectAll()` and `deselectAll()` only flip the `selectAll` flag and call `notifyDataSetChanged()`. All the bookkeeping happens in the bind path. In select-all mode, each bound card appends its id to `selectedIds` without checking, so a card that rebinds adds its id again. Outside select-all mode, each bound card is forced to look unchecked and its id is removed from `selectedIds`. So `selectedIds` only ever changes for cards that have been bound since the last toggle. Select all undercounts whatever is off screen, and deselect all leaves ids behind for cards that never rebind. Any card the user selected individually gets wiped the next time it is recycled into view.

I want the two bulk actions to own the state and the bind path to only reflect it. `selectAll()` will clear `selectedIds`, fill it with every email id, and tell `selectionListener`. `deselectAll()` will clear the set and tell the listener. In bind, the select-all branch still checks the card, but it adds the id only if it isn't already there. The other branch stops writing to `selectedIds` at all. It reads whether the card's id is contained and sets the star toggle, checkbox visibility, checked state, background colour and `holder1.checked` to match. The branch keeps calling `onListLoaded(selectedIds)` as before. I could have kept the bind-driven approach and just deduplicated, but that can never account for cards that haven't been bound. Making bind a pure read is the only way an individually chosen card survives scrolling.

One edge case is the trailing loading row. While `loading` is true, the last entry in `emails` is the placeholder that `removeLoadingItem()` later removes at `emails.size()-1`. Calling `getId()` on it would be wrong or could fail, so the select-all loop stops one short in that state. I still need to check what `getEmail()` does. In `removeLoadingItem()` I'll read `emails.get(position)` directly, so the null check looks at the same list entry that gets removed.

While I'm here, two notification indices are off by one. `addEmail()` appends and then notifies insertion at `emails.size()`, but the new item sits at `emails.size() - 1`. `setTapToLoadState()` refreshes `emails.size()`, but the loading row is the last element at `emails.size() - 1`. Both should target the real last index, or RecyclerView gets told about a position that doesn't exist. The per-card tap handler probably already adds and removes ids in `selectedIds`, and it still needs a look to confirm it agrees with the new bind logic.

A test should check several things. After `selectAll()` on a list longer than the screen, the listener receives every id exactly once without any scrolling. With a loading row present, its entry is left out. After `deselectAll()` the listener receives an empty list. Outside select-all mode, a card whose id is in `selectedIds` still binds as checked after being recycled. Rebinding in select-all mode never grows the list. `addEmail()` and `setTapToLoadState()` should notify the last valid index.